When the user center screen is recreated, for example after a configuration change or after the process is restored from saved state, the system brings back the previous user fragment, and the activity then adds a fresh one on top. This leaves duplicate fragments stacked in the content container, and the activity's reference can point at the wrong one. Recreation should reuse the existing fragment so that only one user fragment is ever present.

Right now the activity's setup always creates a new UserFragmentNew and adds it to R.id.content_mainlayout. Within that same transaction it hides the fragment and then shows it, and it commits with commitAllowingStateLoss. The fragment manager restores fragments it already added on its own. So after recreation an earlier instance is already sitting in the container, and this code stacks a second one over it. userFragment then refers only to the new instance, and the restored one stays alive without the activity tracking it.

My fix is to ask the fragment manager for whatever is in the container via findFragmentById. If that is a UserFragmentNew, I adopt it as userFragment and skip the transaction. Otherwise I keep the existing add/hide/show/commit path unchanged. I prefer checking the container over branching on savedInstanceState being null. The check covers the case where the state exists but the earlier commit was lost, which commitAllowingStateLoss allows, and in that case we correctly add a fresh fragment. The instanceof check also guards against some other fragment occupying the container. A test should recreate the activity and confirm there is exactly one UserFragmentNew in the container and that userFragment is that instance.